The calendar helper object uses single-letter names for its local ContentValues builders. In the function that creates the local calendar and in the one that adds an event with an optional reminder, the values are called `v`, and the reminder row is called `r`. Readers have to trace each `apply` block to see what a name holds, and in the event function the two builders are easy to mix up. The locals should have descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same columns and values go to the same content URIs.

Today the calendar-creation function builds a sync-adapter URI with the account name and the local account type. It fills a ContentValues named `v` with the calendar's name, account fields, sync flag and default time zone. It inserts that and returns the last path segment as a Long, or null. The event function parses the start and end times, falling back to the start when the end does not parse, and deletes any existing event for the id. It then fills another `v` with the calendar id, title, description, UID and HAS_ALARM, and inserts it into Events. When `hasAlarm` is set, it builds `r` with the event id, the reminder minutes and METHOD_ALERT, and inserts that into Reminders.

Nothing here is broken. The problem is that `v` and `r` carry no meaning. In the event function the two ContentValues sit close together and pass to two inserts whose URIs differ only in the table constant. A wrong argument there would compile without complaint. I'll rename the event and calendar builders to `values` and the reminder builder to `reminderValues`. That keeps the main row generic inside each single-purpose function and makes the secondary row explicit. I could instead pull the ContentValues construction into separate helper functions, but that changes the structure for no gain. The blocks are short, and a rename keeps this purely cosmetic.

Edge cases are limited to scoping. Each rename is local to its function or its `if (hasAlarm)` block, and `values` in the event function is not shadowed by the reminder block. The `event` Uri variable keeps its name. Each insert call has to be updated to pass the renamed variable, and no other reference to `v` or `r` should remain in either function. I should search the rest of the file to be sure no later code in these functions still uses the old names. The early returns on a failed parse or a null insert stay as they are.

A test should pin down that the rows are unchanged. With a fake or mocked ContentResolver, adding an event with `hasAlarm` true should insert one Events row with the same columns as before. It should then insert one Reminders row whose EVENT_ID matches the returned event id, with the given minutes and METHOD_ALERT. With `hasAlarm` false, no Reminders insert should happen. Calendar creation should still return the parsed id from the inserted URI.